XPath paths that step through a list of DataObjects give wrong results or throw. A chained predicate such as `item[qty=2][qty=2]/name` or `item[qty=2]/name` does not return every match. `item//name` returns repeated names. `item/parent::*` only looks at the first item. `item/customer` throws when the items lack that property, and so does an index past the end, like `[3]` on a one-item match. Setting through a string predicate, as in `shipTo[city='Oslo']`, writes to the wrong place. Each of these should follow XPath: every item takes part, and a miss finds nothing.

When the context is a list, the visitor takes steps and predicates down several separate paths, and each has its own defect. The numeric index predicate calls get((int)num-1) directly on the backing list. An index of zero, a negative one or one past the end therefore throws IndexOutOfBoundsException where it should find nothing. I check that the index is at least 0 and below the list size, and otherwise set resultObject to null. The existing comment about 1-based indexes and truncation still holds.

The numeric value predicate branch, which handles forms like item[qty=2], has a worse problem. It builds an ArrayList in which every match is wrapped in its own PropertyValueSetting, and then it assigns that bare ArrayList to contextObject. The next predicate or step tests whether contextObject is a PropertyValueSetting with isValueList(), so a raw ArrayList does not take the list path. I could teach every later branch to accept a plain List as well. That would spread the special case into many places. Instead I make this branch behave like the string branch: the matched DataObjects go straight into the list, and the list is wrapped in a single PropertyValueSetting together with the containment property bag looked up on the container. The bag is the one from the last match. Matches under one predicate probably share the same containment property, so that seems acceptable. If nothing matches, contextObject stays null, and the comment above it already says the next visit stops at its null check.

In the list step, the descendant axis reuses one decendents collection for every item and never clears it. The second item's addAll therefore repeats the first item's descendants. I clear the collection before each call to findAllDecendents. The parent axis has two faults. It adds the PropertyValueSetting returned by findParent rather than its value, and it returns true after the first item, so later items never count. I unwrap the value and add it only if it is not already present, because XPath keeps each node once. I also remove the early return so the loop finishes and the common assignment afterwards runs.

For the plain child step, getInstanceProperty returns null when an item does not declare the property, and the code dereferences it straight away. I skip such items. The helper further down, which walks the list the same way, gets the same null check. That leaves a new edge case: if every item is skipped, listOfResultObject is empty. The current code then leaves contextObject pointing at the old list, so I set it to null in that case, and item/customer evaluates to null.

The string predicate branch looks up the property bag on the matched object itself, using the name of its containment property. That is the wrong object, so a set through shipTo[city='Oslo'] does not reach the container's slot. I look the bag up on getContainer(), as the numeric branch does.

The tests should give two items the same qty. item[qty=2]/name and item[qty=2][qty=2]/name should both yield both names. item//name should yield each name once. item/parent::* should yield the order itself. item[name='pen'][3] should come out with a null value, and item/customer should evaluate to null. Setting shipTo[city='Oslo'] and then reading shipTo should return the same address object.